The app shell, the Wallet tab and Smart Spin cannot get their dependencies from Koin at startup. These are the message center's ads, the push token, Firebase messaging, the wallet and claimed-offers view models, and the Smart Spin presenter. Those screens and services need them to resolve at runtime instead of failing.

Right now BaseApplication starts Koin with a fixed list of modules, running from networkModule through settingsModule. Nothing in that list provides AdCollectionDataSource, MessageCenterProxyViewModel, PushTokenRepository, FirebaseMessaging, WalletDataSource, WalletViewModel, ClaimedOffersViewModel, SmartSpinDataSource or SmartSpinContract.Presenter. Any get() or viewModel lookup for those types fails when it is asked for. I'm following the existing pattern: one module per feature in the di package, split into shellModule, walletModule and smartSpinModule, and each is appended to the modules() call. Folding everything into one big module would also work, but it would break the per-feature layout the other modules already use.

Apart from FirebaseMessaging, which comes from getInstance(), and PushTokenRepository's base URL, which is read from a string resource, the new definitions call get() for their constructor arguments. Those are probably things like the HTTP client from networkModule, and some of the Wallet and Smart Spin dependencies need a look to confirm they resolve. A Koin checkModules test over the full module list should prove every definition resolves, with the Android context supplied.